Screenshots of the activity's window are taken in a single draw, so anything still animating (a sliding drawer, for instance) is caught mid-motion or off-screen. Captures should show animated views where they come to rest, so rendered images match what a user would see.

Today the capture code creates an ARGB_8888 bitmap sized to the decor view, fills it with white, and calls decor.draw once before moving on to the dialog windows. Under Robolectric the main looper's clock does not advance on its own, so an animation that was just started (such as a drawer opening) has barely progressed at draw time. Drawing is also what lets some views step their animations. The result is a picture of the first frame instead of the settled state.

I'll draw repeatedly, eight frames, and before every frame after the first I'll advance the main looper by 100 ms using shadowOf(Looper.getMainLooper()).idleFor. That is roughly 700 ms of simulated time, enough for typical slide animations. Each frame clears to white first so leftovers from earlier positions don't show through. The dialog drawing after this stays single-pass. A test should open a drawer and check that the capture shows it fully open rather than partly shown.